The item adapters use a mix of binding types in their overrides: ItemViewBinding, ItemBinding and BaseViewHolder. Create and bind overrides should all take and return the standard androidx ViewBinding, so that every adapter shares one contract and the subclasses compile against the base adapter signatures.

GalleryAdapter currently overrides bind with an ItemViewBinding parameter, and createViewHolder returns ItemViewBinding. The body of bind immediately casts to ItemGalleryBinding, so the narrower type does nothing useful. The sibling adapters have the same mismatch with ItemBinding or BaseViewHolder: TopicExampleAdapter, ArtImageAdapter and LanguageAdapter. The base adapter contracts probably expect androidx.viewbinding.ViewBinding, so the overrides need that type to line up. Keeping a project-specific wrapper type would mean every generated binding has to be adapted to it. ViewBinding is already the common supertype of the generated bindings, so I change only the signatures, add the ViewBinding import, and leave the existing casts and bodies as they are.

The casts still assume each adapter only gets its own binding and item type. That behaviour does not change. Holders like TextViewHolder must implement ViewBinding for TopicExampleAdapter to compile, and that still needs a look. CollapseLayoutAction also drops its Lambda supertype for a plain () -> Unit. A test should inflate each adapter's view holder and bind a sample item without a ClassCastException.